The header interceptor that attaches a device description to every outgoing request is still written against our own request/interceptor types. The rest of the networking layer now runs on OkHttp: the auth interceptor is already an OkHttp `Interceptor`, and `ApiEndpoints` has moved into `config` as a Kotlin object. As a result, this interceptor cannot be installed on the same client. It needs to plug into that OkHttp chain and keep the device-info behaviour exactly as it is today. That means the same seventeen values in the same order, and the same "{}" fallback when formatting fails.

Today `HeaderInterceptor` implements `RequestInterceptor` from our `http` package. Its `intercept` takes an `InterceptorChain` and returns an `HttpResponse` that it gets by blocking in `CoroutineBuilders.runBlocking` on a separate `HeaderInterceptor$intercept$1` coroutine object. The device description is built with `String.format` over `ApiEndpoints.instance.deviceInfoFormat(applicationContext)` and a seventeen-element argument array. Most elements are inline `Producer` classes reading `Build` fields. Three of them, the tenth, sixteenth and seventeenth, come from separate classes whose names are unclear (`HeaderInterceptor$deviceInfo$10`, `$16`, `$17`). None of this fits the OkHttp client the other interceptors now use. `ApiEndpoints` is also now a Kotlin object, and `deviceInfoFormat` is not marked `@JvmStatic`, so from Java it has to be reached through `ApiEndpoints.INSTANCE`.

I'll make the class implement `okhttp3.Interceptor` and have `intercept` take `Interceptor.Chain` and return `okhttp3.Response`. I'll keep the blocking shape rather than rewriting the interceptor as non-suspending code, because the request work already lives in a suspending routine. `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` and a lambda is the straightforward Java call. The lambda delegates to a top-level `interceptWithRetry(chain, this, continuation)` in Kotlin instead of a hand-written continuation class. The three odd producer classes become lambdas calling top-level Kotlin getters: `getDevicePreferenceString`, `getDevicePreferenceInt` and `getDevicePreferenceRelease`. This depends on `Producer` being a single-method interface, which it probably is, but I still need to confirm that. The argument order must not move, because the pattern's placeholders map to positions one for one.

Edge cases stay as they are. A pattern asking for more than seventeen values still throws and falls through to "{}". Extra arguments are still ignored. The result of `runBlocking` is still cast without a check, so `interceptWithRetry` has to return an OkHttp `Response`. `runBlocking` also occupies the OkHttp dispatcher thread for the duration, which matches the current blocking behaviour. Beyond this class, the new Kotlin helpers have to exist with exactly these file-level names. The client builder has to register this interceptor next to `AuthInterceptor`. Any leftover users of the old `http`/`httpinternal` interceptor types still need a look.

A test should run the interceptor against a fake `Interceptor.Chain` and check three things. First, the response handed back is the one the chain produced. Second, the device-info string has the seventeen values in the documented order, including the three preference-backed ones at positions ten, sixteen and seventeen. Third, a format pattern with too many placeholders yields "{}" rather than an exception.